The cards state observer in LinkCardsFragment stays active while the fragment's view is destroyed, for example on the back stack. Its callback can then run against a view that no longer exists, and a new observer is probably added each time the view is recreated. The observer should only live as long as the view.

In observeViewModel, cardsState is observed with the fragment itself as the LifecycleOwner, and a comment says this is deliberate so the observer stays active while the view is destroyed. The other observers, such as statusMessage, use viewLifecycleOwner. observeViewModel receives a view, so it probably runs on each view creation. If so, every time the fragment returns from the back stack another fragment-scoped observer is added. Each one keeps firing LinkCardsCallback(this, 4) on the current state, including while no view exists.

The fix is to pass viewLifecycleOwner for cardsState, the same as its neighbours, and to rewrite the comment to match. I am not adding manual removeObservers calls or a guard inside the callback, because the view-scoped owner already handles both. One thing to keep in mind is that LiveData will redeliver the latest value when the view is recreated, so LinkCardsCallback must be safe to run again on the same state. A test should destroy and recreate the view, then check that the callback runs once per emission and never while the view is gone.